When a chapter is downloaded for offline reading, a page that fails to save has no visible effect. So does a page list that comes back empty or malformed. In both cases the progress dialog stays up and nothing happens. The progress count also carries over from the previous chapter, so the next chapter's download is counted wrongly. A failed page or a bad page list should end the download with the usual "Internet Connection is week. Please retry again." message and leave the chapter unopened. Every new chapter download should count from zero.

Today handleMessage treats every message from the page downloader as a finished page. It bumps currentCount and, once currentCount/totalCount reaches 100 with integer division, it opens the chapter. A page that failed is never counted toward that total. In onResponse, totalCount is set from pagePaths.size(), but currentCount is never reset. After a previous attempt ends early, the leftover count skews the next chapter's progress. The code only acts when the list is non-empty. An empty list queues nothing, and a JSONException is only logged. Either way progressDialog keeps spinning.

I'll have BookPageDownloader post a distinct PAGE_FAILED what-code. handleMessage checks for it before counting. I could let the completion check filter out failures, but a separate branch keeps a failed page out of the count entirely, so the chapter never opens on partial data. Several pages may fail, so I only dismiss and toast while progressDialog.isShowing(). That gives one toast per attempt. Later messages from the same run are swallowed, and I return true. currentCount = 0 goes right beside totalCount so the two stay paired. The empty-list else branch and the JSONException catch both dismiss with the same toast. The other download screens (KeybookMainActivity, KeyBookActivity) get the same treatment, and the downloader needs the new constant.

A test should serve two chapters, each with one undecodable page. It clicks each chapter in turn and waits for the good pages to be stored and the dialog to close. Then it asserts the error toast is shown and that no activity was started. Running the second chapter checks that counting starts from zero.